On the settings screen, tapping a row does the wrong thing. The "change password" row triggers a refresh, the "feedback" row opens the About page, and the "about" row opens the password change screen. Each row should lead to its own action. The outcome handling after a request also reads the wrong field on the result, so success and expired-session responses may not be recognised. Users can't reliably reach password change or About, and a session expiry may not send them back to login.

Right now bindListeners in SettingActivity gives changePwdLayout a SettingRefreshClickListener, feedbackLayout an OpenAboutClickListener, and aboutLayout an OpenModifyPassClickListener. The three row actions are rotated one place. I can fix this by only reassigning the existing listeners: password gets OpenModifyPassClickListener, about gets OpenAboutClickListener, and feedback takes SettingRefreshClickListener. I'm not going to rename the layouts or merge the listener classes. The back, switch, clear-cache and logout bindings stay as they are.

The result handler branches on result.getCode(). It treats 200 as success (clear nicknameDraft, show the logout dialog), 400001 as session expiry (start WelcomeLoginActivity, then finishAllActivities), and anything else as a toast. The sibling activities are moving from getCode to getStatus in the same effort: ModifyPassActivity, MyBalanceHistoryActivity and MyFavoriteActivity. So the server's outcome field is probably exposed as status, and this screen should read getStatus with the same two codes and the same branches. I'm leaving the comment describing the 200, 400001 and other cases as it is, because the behaviour it describes does not change.

I'm also dropping private from hideKeyboard so it becomes package-visible, as is being done in PersonalCenterActivity. That's probably so the separate listener classes in the package can call it. I still need to check which listeners actually call it.

A test should tap each of the three rows and confirm the right action fires. It should also feed results with status 200, 400001 and some other value, and check for the dialog, the redirect to login, and the toast.